ZipWriter still logs its failures through the old Logger2 class in the develop.logging package. The rest of the codebase is moving to the debuglog logger, and ZipWriter needs to follow so it doesn't keep depending on the package being retired.

Right now ZipWriter imports Logger2 and its nested LogLevel from qnext.external.services.develop.logging. It uses them in three catch blocks. The close path logs an IOException at ERROR. The write path logs a FileNotFoundException at ERROR. The finally block logs an IOException from the inner close at WARNING. The other classes being updated with it call DebugLog.log with the same (Throwable, LogLevel) and (String, LogLevel, boolean) shapes. So DebugLog in qnext.external.services.debuglog probably offers the same API, including a nested LogLevel with ERROR and WARNING.

The smallest change is to swap both imports and the three call sites while keeping each level as it is. Behaviour should stay the same: the return value of the close path and the exception flow don't change. I'll keep the nested LogLevel import so the calls stay short. It's worth grepping for any other Logger2 use left in this file. Tests only need to confirm the class compiles and that a failing write still gets logged instead of thrown.